The file-system test for AndroidFileSystem boots the whole game through GameStart.start() just to obtain an Activity. That makes the test depend on the game's start-up path. The test should depend only on the context the game registers with ServiceLocator, as ZView does, and still check assets, caches, files and saving.

Today the test calls GameStart.start() to get a running Activity. It then compares the AndroidFileSystem results against the running game: the asset manager against game.getApplicationContext(), and the cache directory and files directory against the Activity itself. So the test pulls in the game's entry point, and whatever launching it does, only to get a context. AndroidFileSystem probably reads its context from ServiceLocator. The honest setup is to do what ZView does: take the Robolectric application from RuntimeEnvironment.getApplication() and pass it to ServiceLocator.instance().registerContext. Then the test depends only on the registration contract, not on GameStart.

Since the registered object is already the application Context, the asset assertion compares game.getAssets() directly, without calling getApplicationContext(). The cache and files directory checks and the saved-file part keep working against that context. I'll note in a comment that this mirrors ZView's registration. The GameStart and Activity imports go away, and Context and RuntimeEnvironment come in. The test should pin down that AndroidFileSystem answers from whatever context is registered: the same AssetManager instance, and matching cache and files paths.